Several things are broken when the game is played with the keys alone. The main menu never offers "Auto" or "Hủy Auto", so auto play cannot be switched on or off. A quick slot that is queued while its item is cooling down never fires. Floating texts do not animate. The quick-slot picker gives no select softkey. In the market amount and consign fields the softkeys are on the wrong side. Opening a screen can keep an old focus. Everything should work from the keypad, because the key-driven tests and phones without touch depend on it.

The "Auto" and "Hủy Auto" menu items are built in the constructor and then dropped, because nothing holds on to them. The main-menu builder adds the four mainMenuItems and nothing more, and the action switch has no case for ids 119 or 120. So auto mode has no way in from the UI. The per-frame quick-slot logic already treats inputMode == 2 as the state where a queued slot is dropped instead of fired. I take that to mean 2 is "auto off" and 0 is "auto on". I will keep both items as fields. The menu will show "Auto" when inputMode is 2 and "Hủy Auto" otherwise. Id 119 sets inputMode to 0 and id 120 sets it to 2. Both clear the pending slot, so a stale queued press cannot fire right after the mode changes.

The pending quick slot uses two names. The per-frame firing code and the slot-binding code read and write the static pendingQuickSlot. The rest of the class probably uses pendingSlot, which is where the key handler queues a press. If so, a queued slot is never seen and never fires. Rather than keep two fields and copy one into the other, I will drop pendingQuickSlot and use pendingSlot everywhere. Before I remove the static declaration I still need to confirm that pendingSlot is declared and has the meaning I expect.

The quick-slot picker sets leftCommand to selectedMenu for a slot that is not empty. selectedMenu is declared but probably never assigned, so the softkey comes up empty. The market buy command is the one that confirms a choice there, so I will point leftCommand at marketBuyCommand and remove the dead field. The floating-text update loop walks the effects vector but casts each element to FloatText. The next loop walks effects again for the real effects. So the float texts, which live in activeEffects, never advance, and the cast may fail. That loop should walk activeEffects.

In the market quantity and consign handlers, the field's own menu and the back command are assigned to centerCommand. marketBackCommand is also placed on leftCommand. The field menu belongs on the right softkey, next to back on the left, so those assignments should go to rightCommand. The screen opener resets selectedIndex but not focus, so a screen can open with the focus left over from the previous one. I will reset focus to 0 there as well.

In the bag detail view, centerCommand is set to backToListCommand after the pointer handling and updateListNavigation run. That overwrites anything those steps chose. Setting it before them keeps it as the default and lets navigation replace it. The lines that null leftCommand and rightCommand stay after navigation, so their behaviour does not change.

A test should play these flows with keys from a fresh start. It should open the main menu and find "Auto", choose it, and then find "Hủy Auto" in its place, with inputMode and pendingSlot checked after each choice. It should queue a quick slot during cooldown and see it fire once startTime is back to 0 in normal mode, and be dropped when auto is off. It should also check that float texts move, that the market fields show the field menu on the right and back on the left, and that a newly opened screen starts at focus 0.